The MDS 2.0 RUG-III grouper form lists every RUG-III configuration regardless of which settings type the user has chosen, so models, logic versions and CMI sets from other kinds get mixed into the list. The list should show only the sets of the chosen kind. The table's column widths should also be tuned so the CMI Set column doesn't crowd out the others.

Right now `catalogue()` builds a `CriteriaQuery` that restricts only on `rugVersion` equal to "III" and orders by `model`. `refreshLogic()` and `refreshGrouper()` probably draw their model and logic lists from that catalogue, so the form offers every RUG-III set in the database whatever the chosen settings kind. The fix belongs at that single query. I add an equality restriction on the `settingsType` property, using the existing `settingsType()` helper. The dropdowns then fall in line without adding filtering to each refresh method.

I still need to check that `settingsType()` returns a value matching the stored property type. I also need to know when it changes, because if the user switches kind, the refresh methods have to run again to pick up the new filter. If no sets exist for a kind, the lists will simply be empty, and the code using "the first" model needs to cope with that. I'll update the Javadoc of both refresh methods to say they cover the chosen kind.

The column-width expression is hard to tune. I'm replacing it with a per-column width array: the hidden first column stays 0, CMI Set narrows to 240, the date columns get 90, and the last column 120.

A test should check that `catalogue()` returns only rows whose `settingsType` matches the current selection, still ordered by model.